While audio is playing, the elapsed-time display can tick faster than once a second after repeated state changes. It also keeps scheduling updates after the activity's views are torn down. The progress display should refresh exactly once a second while playing, and it should stop cleanly when the screen goes away.

Right now, when the service reports it is playing and timeView exists, the code posts progressRunnable on timeView with a 1000 ms delay. This path can run more than once, for example on each status update. Nothing cancels a callback that is already pending, so each call probably adds another chain of updates and the clock ticks too often. The teardown code unregisters playlistManagerReceiver and nulls titleView and seekBar. It never cancels the pending runnable, so a callback can still fire against a view the activity has dropped.

The fix is to call removeCallbacks on timeView before each postDelayed, so at most one update is ever queued. The same call goes in teardown, guarded by a null check on timeView and placed before the views are nulled. I use the view's own callback queue and not a separate Handler because that is where the runnable is posted. A test should pin down that repeated play notifications still give one tick per second, and that no tick runs after teardown.